ExportFinishAction holds its mode-dependent data in three fields named slotY, slotZ and slotA, and the secondary constructors use the same meaningless names for their parameters. Anyone reading the class or calling it has to trace invoke() to find out that these carry the finished flag and the progress and result dispatchers in one mode, and the reversed paths, transition paths and clip spec in the other. I want the fields and constructor parameters to have names that say what they hold, with behaviour unchanged, so the class can be read and maintained without decoding it.

The class is a two-mode action. The private primary constructor takes a mode number followed by first, second, done, three generic slots, pendingTask and handler. Mode 1 puts an AtomicBoolean and two CallbackDispatchers into the slots. Mode 0 takes its arguments in a different order and puts two Ref.ObjectRef values and a ClipSpec into them. Inside invoke(), each branch casts the slots back to local variables that already have good names (finished, onProgress, onResult in one branch; reversedPaths, transitionPaths, spec in the other). So the meaning exists, but only in the locals. The fields and constructor parameters, which are what callers see, carry none of it.

Since the same field serves both modes, one name per field won't fit. I'll name each field for both roles it plays: finishedOrReversed, progressOrTransitions and resultOrSpec. That is clumsy, but it is honest. I'm deliberately not splitting the class into two types or turning it into a sealed hierarchy, though the mode switch invites that. This is meant as a pure rename with no structural change, and callers reach it through the two secondary constructors. For those constructors the names can be exact for their mode: finished, onProgress and onResult in mode 1; reversedPaths, transitionPaths and spec in mode 0. I'll also update the mode 1 KDoc, which currently refers to slotY, so it talks about finished instead.

Edge cases are about order, not logic. The mode 0 constructor has a deliberately unusual parameter order, so when I pass the renamed values into this(...) they must land in exactly the slots they filled before: reversedPaths in the first slot, transitionPaths in the second, spec in the third. The casts in invoke() have to read the matching renamed fields, or a ClassCastException will appear at runtime. Kotlin named arguments at call sites would break if a caller used slotY= or similar, so I need to check callers elsewhere in the project for named-argument use and for any direct reads of the public fields. The change touches no other file, so probably neither happens, but it still needs a look.

A test should build each mode through its secondary constructor and call invoke(). In mode 1, the first call should report progress and the result and set the flag, while a second call on the same flag does nothing. In mode 0, done should be set, the handler's pending callbacks cleared, and the refs and spec used as before. This confirms the rename didn't swap any arguments.